In the club activity list, the "more" footer at the end often stops working. It becomes clickable when the last row shows and the server reports further pages. Any further scroll event then disables it, so users cannot load the next page. The footer should stay usable until it is clicked.

Today the onScroll handler in ClubActivityFragment arms the footer when the last row is visible ((i + i1) >= i2) and isHave is true. In the same step it sets isHave to false. The next scroll callback therefore fails the condition and takes the else branch, which disarms the footer, even though the last row is still on screen and nothing was requested. Scroll events fire often, so the footer can be armed only for an instant. The flag is being used up by the wrong event. It should be used up by the user asking for more, not by the list noticing the end.

I will stop clearing isHave in onScroll and clear it at the start of the footer's onClick, before page is incremented and the request goes out. The footer then stays armed across repeated scroll callbacks while the end is visible. After a click, the next scroll disarms it until the next response sets isHave again. ClubNoticeFragment has the same pattern and needs the same fix. A test should check that the footer stays clickable after several scroll callbacks at the end, and that one click advances page by exactly one.